The heather, grapevine and hop vine world generators each carry a leftover `printflag` boolean. It is set and cleared inside the placement loop but never read. It is dead clutter from old debug output. These generators should lose that noise and keep placing blocks exactly as they do today.

In WorldGenHeather the patch loop declares `printflag` as true before the attempts. On the first successful placement it flips it to false, and nothing else ever reads it. It probably once guarded a one-time log message that is gone. Now it only adds a branch and a local variable that mean nothing. The same pattern sits in WorldGenGrapevine and WorldGenHopvine, so I want to clean all three together rather than leave the dead code in two of them.

I drop the declaration and the conditional block entirely. I don't want to restore a log line, because nobody needs per-patch output during world generation. The placement condition, the random offsets and the `setBlock` calls stay untouched. That includes metadata 7 for heather and 12 for the vines, with update flag 2. Removing the variable has no side effects, so the random sequence and the placement results are unchanged. A test with a seeded world should therefore produce identical block placements before and after.